On the meeting statistics list in Staistics2Fragment, a failed load-more (for example a timeout) leaves the page counter advanced. The next scroll then asks for a page past the one that failed, so a page of results is skipped. The pull indicator should also close according to the page that was actually requested, not whatever value page holds when the request ends.

The load routine sends the shared page field as the "page" body parameter. Since the failed page is skipped on the next attempt, the field is probably already incremented before the request starts. onError only logs and shows a toast, so that increment is never undone. onFinished reads the field again when the request ends and calls refreshFinish if it is 1 and loadmoreFinish otherwise. That means a refresh that resets page during a load-more would close the wrong indicator. I capture the page in a final local, requestPage, right after adding the parameter. In onError, when requestPage is above 1, I set page back to requestPage - 1. I set it from the captured value and do not decrement page, so a page that changed in the meantime cannot throw it off. Page 1 is never rolled back.

onFinished then switches on requestPage, so a failed load-more still closes the footer after the rollback. The comment there needs rewriting to match. The same fix belongs in the other list screens. A test should check that after a failed load-more of page N, page is N-1 and loadmoreFinish is called. It should also check that a failed page-1 request leaves page at 1.